The topic picture list fragment no longer builds against the libraries and base classes the circle module now uses. It still calls the pull-to-refresh layout and its own refresh entry by short, unclear method names. It overrides scroll callbacks with the old nullable RecyclerView signature. It also uses adapter, base-fragment and view-contract members under names that no longer match. The fragment should compile again and behave exactly as before: initial loading refreshes the list, scrolling works, errors end the refresh, and the empty state and paging stay unchanged.

Right now prepareData shows the loading state and then calls b(swipeRefreshView). It is unclear what b is, and it no longer resolves. The intent is plainly to start a refresh through the refresh-layout callback, so I'll call onRefresh(swipeRefreshView) directly. That is probably the listener's onRefresh(RefreshLayout) overload, which is separate from the onRefresh(isRefreash: Boolean) override below. The sibling fragments are moving the same way, replacing single-letter SmartRefreshLayout calls with setRefreshHeader, setEnableRefresh and similar names.

The RecyclerView version now declares onScrolled and onScrollStateChanged with a non-null RecyclerView, as the other listeners in the module already show. The anonymous OnScrollListener therefore has to drop the question marks or it won't override anything. The existing recyclerView!! calls on the super invocations become redundant, but they are harmless, so I'll leave them alone. The custom topicRecyclerView apparently no longer exposes onDownListener as a Kotlin property, so I'll set it through setOnDownListener with the same ScrollDownListener(scrollSingleHeight).

The remaining mismatches are naming changes. The error callback is probably declared as showTopicListError in the view interface now, so I'll rename the override from onError and keep its body the same: finish refresh, finish load more, then branch on the throwable. The success state comes from showSuccess instead of showContent. The adapter exposes beans as a property, which the load-more branch already relies on with beans.addAll. The refresh branch should therefore assign this.beans rather than call setBeans. Inside with(adapter) the right-hand beans is still the function parameter, because the local name shadows the receiver member, so the following beans.size check still reads the incoming page. Since adapter is nullable on RecyclerView, notifyDataSetChanged needs adapter!!. The adapter is always set in initView, so this doesn't change anything at runtime.

The paging rules must not move. When an empty first page arrives, the fragment shows "暂无内容哦" with the empty drawable, notifies, and returns before pageIndex13++, so the index stays 0. Any applied page advances the index only after showSuccess and the notify. A test should pin down a few things. prepareData should trigger a load for page 1. An empty first page should leave pageIndex13 at 0 and show the empty state. A non-empty page should replace the beans on refresh or append them on load more, and increment the index. An error should stop both the refresh and the load-more indicators.